In the group chat @-mention picker, tapping a member row goes through a click listener that hands the work to a helper on GroupChatAitSelectDialog$setupRecyclerView$1, a class with an unclear name. That helper is not something the listener should depend on. The other selection screens are being moved off similar helpers at the same time. A tap should still do the same thing the dialog's own row click does: flip the member's selected state, redraw that row, and update the dialog's complete button. It should do this without relying on that helper.

Today PinnedHeaderClickListener switches on its index, and every branch, cases 0, 1 and the default alike, calls GroupChatAitSelectDialog$setupRecyclerView$1.toggleSelect with the entity, the view holder and the dialog. The listener itself does no work. Everything depends on that oddly named class. The companion listener for the create-group-chat screen is also moving away from its own $setupRecyclerView$1 helper, toward a call on CreateGroupChatSelectFriendHeaderAdapter.Companion. I want the mention picker to stop depending on that helper in the same way.

Adding a new public entry point on the dialog is one option. The steps are short, though, and only use public pieces: the entity's data as a FriendBean, its getSelect/setSelect, the holder's binding adapter, and the dialog's refreshCompleteButton. So a private static toggleSelect inside the listener keeps the change local, and the switch keeps its shape. The data cast is the part I trust least. The listener probably only sits on member rows, where the data is a FriendBean, but I should confirm that no header row reaches this listener. The binding adapter can be null if the holder has been detached. In that case I skip the redraw but still refresh the complete button, so the button matches the bean. I redraw with notifyItemChanged at getLayoutPosition. I should check that this matches what the dialog's own row click uses, because the two paths should behave the same. The imports swap the helper for FriendBean.

A test should tap a row once, then again. After the first tap the bean's select flag is set, the adapter gets one item-changed notification at that position, and refreshCompleteButton is called. The second tap clears the flag. It should also check that a holder with no binding adapter does not crash.